On the notification settings screen, the save button does nothing. A user can toggle email, SMS and push notifications, but tapping save never sends those choices to their profile on the back end. The preferences are lost, and the screen never confirms a save. Tapping save should send the three channel flags to the user's profile. A channel with no setting should go as unset rather than false. A successful save should mark the update as succeeded so the screen can show its success toast, store the returned user details, and rebuild the settings list from them.

Today the screen's `ClickAction` for kind 13 is an empty lambda, so a save click goes nowhere. In this file, `DispatchLambda8` has a case 13 that does the work. It reads the `NotificationSettingsState` out of a `MutableStateHolder` and takes the first `NotificationSetting` per `NotificationChannel` for EMAIL, SMS and PUSH. It calls `fetchUserDetails` synchronously, builds an `UpdateUserProfileInfo`, and launches `UpdateNotificationSettingsCoroutine` in the view model's scope. As far as I can tell, nothing routes the click into that case. The logic and the button are simply never connected.

Rather than wiring the click through the dispatcher, I'll move the logic into `ClickAction`. It already receives the view model and the settings `State`, so it needs none of the holder casts that case 13 relies on. Case 13 then comes out of `DispatchLambda8`, along with its `NotificationSettingsViewModel` and `UpdateUserProfileInfo` imports. The channel flags are still read when the click fires. The user-details lookup and the construction of `UpdateUserProfileInfo` move inside the launched coroutine, which hands the result to the view model's `NotificationSettingsLaunchedBlock`. I need to confirm the profile-update model's parameter names. The click site uses `emailNotifications`, `pushNotifications` and `smsNotifications`, while the old case used the singular forms.

The result side has to change as well. `onUserDetailsResult` moves out of the pending-kinds collector into `StateFlowCollector` as kind 9. On `ResourceSuccess` it sets `_updateResult` to `UpdateResult.Success`. If the returned `UserDetails` is non-null, it saves them through the data store repository and calls `loadNotificationSettings`. A success carrying null data still reports success but saves nothing and skips the reload. The target cast throws if the collector was built for another type.

The edge cases stay the same. A channel with no entry yields null, duplicate entries resolve to the first match, and a missing user gives a null id while the update still launches. A test should check that null and first-match behaviour per channel, and that a null id still sends the update. It should also check that a success with data saves the details and reloads the list after setting the result, and that a success with null data sets the result but does no save and no reload.